Reopening the player restarts track 0 even when the service is already playing, or is paused on this same playlist. The shuffle indicator always reports sequential. Tapping repeat never cycles past the first step. Auto-play should not interrupt playback, and both indicators should reflect and advance the playlist's real state.

When the service connects and `autoPlayPending` is set, the code calls `playTrack(0)` unconditionally. That cuts off whatever `audioService` is doing. I want it to start from track 0 only when the service is stopped, or when it is paused on a different playlist. I check that with `playlist.isSamePlaylist(audioService.getPlaylist())`. Java binds `&&` tighter than `||`, so `isStopped() || isPaused() && !isSame…` reads the way I intend. A test should cover four cases: playing, paused on the same list, paused on another list, and stopped. Only the last two should start track 0. `autoPlayPending` is cleared in every case.

The other two bugs come from hardcoded starting values. `getShuffleMode` sets `mode` to `SEQUENTIAL` before its `mode == null` check, so the branch that probably reads the playlist's setting never runs. Starting from null fixes that. In the repeat click handler, `mode` is always `OFF`, so every tap sets `ONE_TRACK`. Taking `playlist.repeatMode` when a playlist exists, and falling back to `OFF` when it is null, makes the switch advance the cycle.